The Android version checks in the attendance activity's onCreate compare SDK_INT against the bare numbers 26 and 28. That depends on a comment to explain which releases they mean, and misreading them is easy. The checks should name the releases directly and keep the same behaviour.

In onCreate, isAndroid8Plus is set when SDK_INT is at least 26, and isAndroid9 is set when it equals 28. The comment above explains that 26 is Android 8.0 and 28 is Android 9. It also says the wifi receiver is used on 26 and above except 28, so both flags probably gate that receiver elsewhere. The logic is correct, but the meaning sits in a comment instead of in the comparisons. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants equal 26 and 28, so both comparisons stay exactly as they are: greater-or-equal for the first and strict equality for the second.

I'll leave the comment alone, because it still explains the rule about excluding 28. Any other literal SDK checks in the project could still use a look, but they are out of scope here. Nothing else needs to change. A test only needs to confirm that the flags still flip at API 26 and at exactly API 28.